The model classes annotate their JSON fields with unclear single-letter annotations imported from packages like x7 and hc, not with the Gson annotations they stand for. This makes the field mappings hard to read. MktCampaignPagePositionDto and the other DTOs should use the standard Gson annotations, keeping the same JSON keys.

MktCampaignPagePositionDto maps each constructor property to a JSON key through @c_2 from x7. Other models pair it with @a_2 or import a c_2 from hc. Going by how they are used, c_2 takes a key string the way SerializedName does, and a_2 marks exposure the way Expose does. For this DTO, each property gets @SerializedName with exactly the same key strings: status, objectType, objectName, name, id and behaviorType. The import also changes, to com.google.gson.annotations.SerializedName. This class has no @a_2, so it gets no @Expose either.

Replacing the aliases across the model classes, rather than adding readable typealiases over x7 and hc, leaves one clear convention. After this, the x7 and hc annotation packages probably have no remaining users. That still needs a look across the rest of the code before they can go. A round-trip Gson test on this DTO should confirm each key still maps to its field, including id as a Long.